Some files import classes under a different name, which makes the code hard to follow. In the EPG view, the time-slot adapter is imported as `TimelineAdapter`. Elsewhere, `CenterSnapHelper` is imported as `FlingSnapHelper`. Someone reading the code can't tell what class is actually in use without checking the import. Each class should be referred to by its real name everywhere, so searching and navigation work. Behaviour must not change.

In `EPGView`, `app.epg.lineup.TimeSlotAdapter` is imported under the alias `TimelineAdapter`. The alias is used in two places: when `timelineAdapter` is built from `currentTimestamp` and `maxProgramTime`, and in the cast inside `scrollTimestamp`, which calls `timestampForPosition(0)` and adds `pxToSeconds` of the horizontal scroll offset. Because of the alias, a search for `TimeSlotAdapter` misses these uses, and a reader may think a separate timeline adapter class exists. I'm dropping the alias and using the real name at both sites.

I'll keep the field name `timelineAdapter`. It describes the adapter's role in the view, and renaming it would only add churn. The same cleanup applies to `RelatedContentLiveViewHolder`, where `CenterSnapHelper` is aliased as `FlingSnapHelper`. Other files probably have similar aliases and still need a check. This is a pure rename, so the compiled behaviour should be identical. The test is that the project still compiles with no leftover references to the aliases. The existing EPG scrolling and snapping behaviour should also still pass unchanged.